Favourites playback runs on a separate player screen and service that duplicate the main player. Opening a favourite should use the main player in a favourites mode. In that mode, the favourite star must read and toggle the station actually playing.

Right now the favourites adapter opens a separate favourites player screen. That is moving: it will open StrplActivity with "4" under TIPFOR, and SrvRadio then plays the favourites list. In that mode, getCurrentStationID() is an index into the favourites list, not into all stations. Yet the else branch of both the favourite check and the favourite toggle uses getCurrentStationID() + 1, the same as the all-stations branch. So isFavorite and setFavorite would hit whichever station happens to sit at that position in the full list. The fix is to look up the entry in allFavoriteList at the current index and pass its getOrgID(). Adding 1 is wrong here because the positions of the two lists do not line up.

The field fadioService has to become an SrvRadio, because SoffCounter now calls StrplActivity.fadioService to stop playback when the sleep timer ends. One edge case needs a look: allFavoriteList must be loaded and in step with the service's list. If that list is stale or shrinks, get() can go out of range. A test should open a favourite other than the first, toggle the star, and check that the station with that original ID changes. It should also check that the sleep timer stops favourites playback.